The "其他" (other) pet colour option on the registration and pet-info edit screens still opens the generic colour-pick dialog. Every screen that offers this option (BJ, TA and DZ, both step 3 and modify pet info) should open the pet-specific dialog for a custom colour. Entering and confirming text there should fill in the colour exactly as it does today.

Today, when "其他" is picked in BJCertStep3Activity, a ColorPickDialog is created lazily and stored in colorDialog. Its OnSelectListener.onSelect callback writes the entered text into colorOther, shows it in tvDogColor and sets color from arrayKeys[position]. The other certificate screens follow the same pattern. We probably want the custom-colour input to use a dialog meant for pet colours, so I am switching to PetOtherColorDialog from the same common widgets package. Its listener callback is onConfirm rather than onSelect, which matches the intent that the colour is applied only when the user confirms the text. I am keeping the body of each callback unchanged so the stored fields and displayed text behave as before.

This is a type swap, so every screen holding a ColorPickDialog field has to move together: the import, the field type, the constructor call and the overridden method. Any remaining onSelect override would no longer compile against the new interface. I also still need to check that no other callers rely on ColorPickDialog before anyone considers removing it. The dialog is still built once, and its listener keeps the position captured on first creation. That is outside this swap and deserves a separate look. A test should open the "其他" option, type a colour and confirm it. It should then check that colorOther, the tvDogColor text and color are set.